Several SDK panel screens (activity detail, feedback detail, ticket list, order list, welfare description) each carry an identical copy of the same toolbar setup and back-callback plumbing: a stored Runnable, its setter, a 16sp left-aligned title, and a navigation click that runs the callback if one is set. Any tweak to panel toolbar behaviour has to be repeated in every screen. I want that shared behaviour defined once, with no visible change for users or hosts.

Today ActiveDetailFragment extends BaseFragment and holds its own onBackCallback with a public setOnBackCallback. In initView it looks up "active_detail_toolbar" as a MaterialToolBar, sets the title size to 16f, turns off title centering, and wires the navigation click to run the callback when it is not null. TicketListFragment, WelfareDescriptionFragment, FeedBackDetailFragment and OrderListFragment repeat the same block, changing only the toolbar id. I'll add an abstract BasePanelFragment between BaseFragment and these screens. It keeps the callback field and setOnBackCallback, offers initToolBar(view, idName), which applies the same styling and returns the toolbar, and offers a protected back() that does nothing when no callback is set. A static helper would also remove the repeated toolbar code, but each screen would still need its own field and setter. A base class removes all of it, and hosts keep calling setOnBackCallback on the concrete type exactly as before.

In this file the BaseFragment, MaterialToolBar, Callback and TextHelper imports become unused and can go. Before removing Callback and TextHelper I should check that nothing further down the file still uses them. The other four panels get the same treatment, and I want to look for any remaining copies of this pattern. A test should confirm that tapping navigation runs the host callback exactly once, that a panel with no callback set does not crash, and that the title stays 16sp and left-aligned.